The alarm clock screen hardcodes full server addresses for its list, delete and update calls. Several other screens do the same, each with its own literal host. Endpoints should be defined in one shared place, so a server move means one edit and no more hunting through activities.

AlarmClockActivity builds three requests by passing a literal URL string to requestData: one fetches the alarm list with the imei, one deletes an alarm by id, and one updates an alarm with personId. The alarm-add screen carries its own literal URLs for update and add, and those point at a different host than this activity's. The thermometer, pedometer, telnet-operate and settings screens repeat the same pattern. Nothing keeps these hosts consistent, so alarm updates from the two alarm screens can go to different servers.

I'll point each call at a named constant in the shared UrlInterface utility class: list, delete, and the update constant that the add screen also uses. I'll add the import for it. The request maps and the requestData calls stay as they are. I still need to check that UrlInterface defines these constants with the intended endpoint paths. A test should check that the list, delete and update requests go to the URLs that UrlInterface defines, with the same parameters as before.